Scheduled tasks misfire in three ways. A yearly task whose first run was set in an earlier year never runs again: only its year is carried over, not its month, so it is due in the wrong month and stays in the past. A monthly task on a day such as the 31st slides into the following month when the current month is shorter, instead of running on that month's last day. And stopping the scheduler leaves the timer that runs the batch jobs alive. Yearly and monthly tasks should run on their proper day, and stop should end all scheduled work.

The next-run computation copies the time of day and then day fields from the task's stored start into a calendar set to now. For monthly tasks (type 5 branch) it copies DAY_OF_MONTH as is, and the lenient calendar turns the 31st of a 30-day month into the 1st of the next month. For yearly tasks (type 6) it copies the day and then sets YEAR to the start year while never setting MONTH. So the month is whatever the current month is, and a task first set four years ago lands four years back; the single add of one year when the time has passed cannot bring it forward, so the task is never due.

For type 6 the fix is to copy MONTH instead of YEAR: keep the current year, use the start's month and day, and add a year if that moment has passed. For monthly tasks I keep the wanted day in a local and clamp it to getActualMaximum of the calendar's month. When the moment has passed, I set the day to 1 before adding a month, so the add itself cannot overflow, then clamp again against the new month's length. A task set for the 31st then runs on the 30th in April and on the 31st again in May, rather than sticking to the shortened day.

In stop, only checkScheduleTimer is cancelled today; the CheckTimerTask is created inline, so its curScheduleTaskTimer, which probably drives the actual batch runs, cannot be reached. I hold the task in a field set where the check timer starts, and in stop cancel its curScheduleTaskTimer and clear the field along with the check timer. I should confirm that CheckTimerTask sets curScheduleTaskTimer before stop can be reached, and the comment in stop has to say that both timers are cancelled.

The test setup already writes schedule.xml with an hourly and a past task; I add a type 6 task whose start is four years before scheduleDue at the same day and time. The scheduler test then waits for both the hourly output and the yearly output, named with the year before the run following that test's convention, and asserts the yearly file exists while the past task still writes nothing.